After a password reset, the code that broadcasts the registration-success event uses a throwaway name, `intent1`, sitting next to a separate login-success intent. The same vague numbered names appear elsewhere. Readers should be able to tell which broadcast or screen launch each intent is for, with behaviour unchanged.

In AppForgetPwdActivity, once the reset succeeds the handler sends a login-success broadcast with an `intent` that carries "FragementIndex" 4. It then builds a second intent, `intent1`, whose only job is to carry the "intent_action_reg_success" action. The name says nothing about why it exists, so a reader has to check the setAction call to see which broadcast is which. RegisterActivity does the same thing with `intent3`, and MineHomeFragmentV2 launches the VIP card and QR code screens through `intent1` and `intent2`.

I am going with a plain local rename, `regSuccessIntent`, the same name RegisterActivity gets, and leaving the existing `intent` alone. Pulling the broadcast into a shared helper would also work, but it touches more code than this cleanup needs. The action string, the order of broadcasts, the toast, `setUserId` and `finish` all stay as they are. Since behaviour does not change, the check is simply that the build passes and both broadcasts still fire in the same order.